The model that holds poi_sug and station_sug results is called SearchResultModel2. That name says nothing about what the class is for, and it is easy to confuse with SearchResultModel. Rename it so the name shows it carries suggestion results (bus infos and POI items). Behaviour stays the same, and every user of the class keeps compiling.

Today ModelFactory builds a SearchResultModel2 for both "poi_sug" and "station_sug". StationSuggestCallback checks for that type and posts it with what = 4. SearchStationHandler reads busInfos from it, and SearchTransferHandler passes it to SearchTransferActivity.toPoiList, which reads poiItems and busInfos. The "2" suffix next to an existing SearchResultModel hides the fact that this class is the suggestion payload. I am renaming the class to SuggestionResultModel. That is clearer than adding a comment or a subclass, because the type name is what every instanceof check and cast reads.

This is a pure rename. The fields, the BaseModel parent and the instanceof fallbacks stay as they are. The handler here still treats a wrong-type obj as no result and prompts to go online. I also need to update imports, casts, toPoiList's signature, and the comments that name the old type, including the class Javadoc in SearchStationHandler. Other call sites probably exist and still need a search. A test should pin down that poi_sug and station_sug both build the renamed type, and that handler code 4 still fills the suggestions from it.